The test device drops intents that go to the system, such as share-sheet sends or requests handled by another app, and only prints their action. Tests therefore cannot check what the app actually shared. We want those requests kept, in order, so tests can assert on them.

Right now the loop in Device that drains started activities from Robolectric pushes an intent as a screen when it has a component. When the component is null it only prints "== system request" with the action, and the intent is then lost. So a test of the share sheet's "More" option can't check the ACTION_SEND intent, its type, or the EXTRA_TEXT link. I want a public list, systemRequests, that gets each componentless intent appended in the order it arrives. Appending keeps things simple, and tests can filter it by action. I'll keep the println for trace output. The `changed` flag must stay the same, because system requests don't change the screen stack.

A growing list means a test can see several sends. The new share test waits repeatedly and then asserts single(), which pins down that exactly one ACTION_SEND goes out with "text/plain". That test also checks that the text, after repeated URL decoding, contains room_id and inviter_sid.